The role-plugin DAO, like its sibling DAOs, calls greenDAO through short names whose meaning is unclear: a config type `a_2`, a builder `g`, a condition type `i`, and methods like `a`, `c`, `d`, `e`. This makes every query hard to read and review. It probably also keeps the class from building against the published greenDAO library that other DAOs in the project now use. I want the class to use greenDAO's public API, with each query behaving exactly as it does today. That means the same matching, joins, counts and single-row lookups.

`BaseRolePluginDao` extends `RolePluginDao` and takes its config as an `a_2`. Its queries are built on a `g<RolePlugin>` or `g<Plugin>` builder. Conditions come from `Property.a(...)` and are grouped into `i[]` arrays. The terminal calls are `e()` in `hasRolePlugin`, `d()` in `getKey`, and `c()` in the list-returning queries. Every method here is small, but none of these names says what it does. I have to infer each one from how it is used.

The call shapes make the mapping fairly clear. `a_2` is the `DaoConfig` the generated superclass expects, `g` is `QueryBuilder`, and `i` is `WhereCondition`. `qb.a(cond, new i[]{...})` is `where` with extra conditions. `qb.a(property, RolePlugin.class, property)` is a `join`, and the `.a(...)` chained on its result is the join's `where`. `qb.a(cond, cond, new i[0])` is `whereOr`. `e()`, `d()` and `c()` are `count()`, `unique()` and `list()`, which fits how their results are used: compared with zero, passed to `getKey`, and returned as a list.

One subtle point is on `Property`. The equality calls cast their argument with `(Object)`, while the name and details matches pass the plain `likeStr` string. That looks like overload resolution between `eq(Object)` and `like(String)`. So the calls using `likeStr` must become `like` and the cast ones must become `eq`. Mixing them up would silently turn a substring search into an exact match, or the reverse.

I could keep the odd names and add a thin adapter. I could also rewrite these queries as raw SQL. Neither helps. The other DAOs that change alongside this one, and the new `FavPluginDao`, use the public names, so consistency wins. I'll keep the explicit `new WhereCondition[]{...}` and `new WhereCondition[0]` arrays rather than collapsing them into varargs. That way each query keeps its current structure and the rename is easy to check.

Edge cases stay the same as today, but a few are worth keeping in mind. `unique()` throws if more than one row matches. The class comment says rows are unique per (userId, pluginId, role), so that should hold, as long as inserts keep going through the has-check. When nothing matches, `unique()` returns null and that null goes to `super.getKey`. Whether the generated `getKey` tolerates a null entity still needs a look. In `queryRolePluginByRongUser`, the user id and role are still turned into strings with `+""` before comparing. The join queries filter on `RolePluginDao.Properties.UserId` through the join, not on the plugin table, and that must not change.

Outside this class, `BaseRongGroupUserDao` and `BaseRongUserDao` need the same treatment. In the former, the column helper becomes `SqlUtils.appendColumn` and `appendProperty`, the field `.e` becomes `.columnName`, and `like(...).appendTo` replaces the chained `a` calls. `DaoSession` and the generated DAOs probably need checking to make sure they take `DaoConfig` too.

Tests should pin down behaviour, not names. `hasRolePlugin` should be false before an insert and true after. A row that differs only in role should count as distinct. `getKey` should return the stored id for a matching triple. `queryLikeRolePlugin` should match a keyword found in either name or details. `queryRolePlugin` should return only plugins linked to the given user.